The click handling in the order list screen's binding requires the view model's navigator to be both an AddFiledsNavigator and an OrderListFragment. A navigator that is only an OrderListFragment makes the click throw ClassCastException. Clicks should work whenever the navigator is an OrderListFragment.

Right now, in ListScreenBinding's click path, when viewModel is non-null I cast viewModel.getNavigator() to AddFiledsNavigator before the null check. The comment there says the navigator must be both an AddFiledsNavigator and an OrderListFragment. The later code in that block casts to OrderListFragment. If the AddFiledsNavigator type is not used after its cast, which I still need to confirm, that first cast only adds a way to fail. I will hold the navigator as a plain Object, keep the null check, and rely on the OrderListFragment cast alone. Then I can drop the AddFiledsNavigator import from this file.

I am not adding an instanceof guard. A navigator that is not an OrderListFragment still throws ClassCastException, and I will update the comment to say exactly that. A null navigator is still skipped. I should check other code for remaining uses of AddFiledsNavigator. A test should pin down two things: a click with a navigator that is only an OrderListFragment reaches its handler, and a null navigator does nothing.